The util library's helpers for app context, threading, logging, text and toasts are spread over packages with inconsistent or meaningless names. HomeFrament imports them from cn.talrolor.lib.util.g, .o, .w and .x, while other screens import the same kinds of helpers from different packages again. I want every caller to use one consistent, descriptively named package per concern, so the home fragment compiles against the consolidated library without any change in behaviour.

The home fragment imports AppContextHolder and ThreadPoolHelper from a package called g, Logger from o, CharSequenceUtils and StringUtils from w, and ToastUtils from x. Elsewhere the same concerns come from global, prefs, ui, app, string and core. The library is being consolidated into context, thread, log, text and toast packages, so these imports have to point at the new locations. Most classes keep their simple names, which means only the import lines change. The exception is threading: the old ThreadPoolHelper goes away and ThreadHelper takes its place.

In initData the token refresh is followed by ThreadPoolHelper.execute. ThreadHelper exposes execute, which delegates to runInBackground on a shared cached pool, so I switch to that call instead of renaming it to runInBackground. The behaviour stays a background submission and the call site stays minimal. I still need to check that the rest of this file uses no other ThreadPoolHelper methods, and that the Logger, StringUtils, CharSequenceUtils and ToastUtils members it calls exist with the same signatures in their new packages. The fragment's imports point to a relocated CharSequenceUtils under the text package. Whether that class exists there still needs to be confirmed before this builds. For testing, a compile check is the main guard. Beyond that, initData should still run its task off the main thread, and the token should still be read before that task is submitted.